Each EC2 call made through the client wrapper silences the Apache HTTP wire logger while it runs. Once the last call finishes, it forces that logger to DEBUG, whatever it was before. That overrides the user's logging configuration and can flood the logs with raw HTTP traffic. Afterwards the logger should return to exactly the level it had, including inheriting its level when none was set.

Right now blockLog bumps lockCount and, for the first call in, sets the "org.apache.http.wire" logger to OFF. unBlockLog decrements lockCount and, once it is at or below zero, sets the logger to Level.DEBUG unconditionally. So a logger configured at INFO or WARN, or one with no level of its own, ends up at DEBUG after any call, even one that throws. The fix is to remember the level when the first caller blocks the logger and put that back when the last caller leaves. I'll keep the remembered level in a static field next to lockCount. It can be null, and setLevel(null) correctly restores inheritance. Both lockCount and the saved level are static shared state touched by concurrent calls, so I'll make blockLog and unBlockLog synchronized. Otherwise two overlapping calls could race on the count or save OFF as the "previous" level. A level someone sets elsewhere while a call is running will still be overwritten on restore. That is acceptable, and I'll keep the comment saying so.

The existing test currently asserts DEBUG after each call. It should instead assert that the pre-call level comes back: INFO after a successful runInstances, and WARN after a describeKeyPairs that fails with InvalidAction. It should also still check that the logger was OFF during both calls. The test name changes to say "restored" instead of "debug".